The restart callbacks in app.ui.wrappers, such as CanvasUpdate, still depend on the Kotlin stdlib and AndroidX Compose runtime types: kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt. The rest of the project is moving to its own equivalents. Until CanvasUpdate follows, it will not line up with the other callbacks or with the code that calls it. The callback's behaviour must stay the same: forced recomposition of SizedButton with its captured arguments.

CanvasUpdate is a Function2 restart callback. It casts its first argument to Composer and unboxes the second without using it. It sets bit 0 on the captured changedFlags, passes that through updateChangedFlags, and calls NavigationEvent.SizedButton with sizeKind, sizeValue, content, modifier, the composer and the resulting flags. Then it returns Unit.INSTANCE. None of that logic needs to change. The only problem is where the types come from: Unit, Function0, Function2, Composer and the flag helper all point at kotlin.* and androidx.compose.runtime.*. The sibling callbacks NavigationUpdate, ScreenContentBuilder and LabelUpdateLambda are being moved to functions.*, app.state3.Composer and app.state3.ComposerUtils, so this file has to match or the types won't agree at the call sites.

I'll keep this a pure import and type swap and leave androidx.compose.ui.Modifier alone. I won't restructure anything: the field names, the constructor order and the `| 1` forcing stay exactly as they are. The Unit package isn't uniform across the project. This file, NavigationUpdate and ScreenContentBuilder use base.Unit, while others use stdlib.Unit or lang.Unit, so I have to pick the one that belongs to this package. SizedButton's signature probably also has to accept functions.Function0 and app.state3.Composer, and that still needs a look. A test should check that invoking the callback calls SizedButton with the captured values and with flags equal to updateChangedFlags(changedFlags | 1).